When a message node's body type is velocity, the body first goes through the generic placeholder substitution and only then through Velocity. That pre-pass can rewrite or mangle template syntax before Velocity sees it. Velocity bodies should reach the template engine untouched, while title and recipients still get substitution.

Right now the node builds vardoc, with global variables put in last so they override same-named keys, and then runs ETLSystemVarintUtil.replaceStringParams over body, title and sendTo without looking at the type. For a velocity body, the template is then rendered with a VelocityContext that holds the engine, all variables and the row data. So the body is substituted twice, and the first pass probably touches Velocity references or directives in ways the template author did not intend. The existing comment even says substitution "has already run," which shows the double processing is built in.

I'll skip the replaceStringParams call on body when bodyType equals "velocity" (case-insensitive, matching the later check) and fix the comment to match. I won't remove the Velocity path or change the context. Velocity already gets richer data than vardoc, so nothing is lost. Title and sendTo keep substitution, and non-velocity bodies behave as before. A test should render a velocity body that contains placeholder-like syntax and check that only Velocity evaluates it, while the title still gets substituted.